When the cart is paused, the autoship confirmation view builds its paused-error banner state through a constructor form that quietly discards the fourth flag and uses that property's default instead. The banner state should be built with all four values stated directly, so the passed value is the one used.

In the paused-cart branch, AutoshipConfirmationView builds a PausedErrorState from the cart's pause reason and three flags, then binds it into the existing paused banner state. It does this through the extended constructor form that takes a bitmask and a trailing null. Mask 8 marks the fourth parameter as defaulted, so the false written in that slot is ignored and whatever default PausedErrorState declares applies. A reader sees false but gets the default. The call also depends on an internal calling convention that breaks silently if the parameter list is reordered or gains new defaulted entries.

I'll call the plain four-argument constructor with the pause reason, true, false and false, so every value is explicit. I still need to confirm that this constructor is reachable from here, and that the other changed files keep it available. The comment above the call that explains mask 8 will be stale afterwards, so I should revisit it. A test should pin that after the paused path runs, the bound state's fourth property is false, alongside the pause reason and the other two flags.